The response callbacks and fragments parse JSON through a local wrapper package, `json.GsonHelper` and `json.RequestException`. This adds an extra layer between the code and Gson, and the catch clauses are tied to the wrapper's exception type rather than to the error Gson itself reports for malformed JSON. The parsing should go straight through Gson and catch Gson's own syntax error, so that bad responses are handled the same way they are now.

In `AppListCallback`, the success path parses the response string into a map with a `GsonHelper` instance. It then re-serialises one nested value and parses it again into the item list, which it appends to the fragment's list map. The whole block is wrapped in a catch for `RequestException` or `NullPointerException`. I want Gson itself to do these calls. Its `fromJson` and `toJson` should take the same strings and `Type` tokens as before. I am leaving the type tokens and the round-trip through `toJson` alone, because that is how the nested value gets converted and I am not changing any behaviour here.

The catch needs care. For malformed input Gson throws `JsonSyntaxException`, so that is what takes the wrapper exception's place. The `NullPointerException` branch stays, since a missing key still leads to a null dereference. The transition after the try still runs on failure. I have to make the same swap in the Lanzou callback, the wallpaper handlers and `HomeThreeFragment`, and then check that nothing else still imports the `json` package before I drop it. A test should feed in malformed JSON and check that it is caught, and feed in valid JSON and check that the list is filled.